The task page misbehaves when the task list from the server changes size. If a later list has more entries than the first non-empty one, handling it fails with an out-of-range index. Clicking the second or third tab when fewer tasks exist also fails the same way. After a refresh, the page should reopen the task type the player was viewing, and the tab highlight should match it. Today it can pick the wrong task, and the highlight does not follow. Lists of any length should work without errors.

When a task list arrives, the handler creates `tasks` once, sized by the first non-empty list's `count`. Later lists reuse its entries in place by index. A later list with a larger `count` therefore reads past the end of the array. The tab handler has the same weakness: `taskButtons[1]` and `taskButtons[2]` index `tasks[1]` and `tasks[2]` directly. I will guard each of those with a length check so a missing task is simply ignored. For the array itself, I will grow it with `Arrays.copyOf` when `tasks.length < count`. That keeps the existing objects and the reuse-in-place approach, rather than throwing away what the page already holds.

The reselection after a refresh has a subtler bug. `currentTask` is one of the entries in `tasks`. The fill loop overwrites that entry in place, so by the time the matching loop compares `info.type == currentTask.type`, `currentTask` may already carry the new list's type for that slot. The page then reselects by index, not by the previous type. I will record whether a task was shown, and its type, before the fill loop runs, and match against that saved value. When a match is found I also need `taskButtons[i].setSelected(true)`, so the visible tab agrees with the selected task. This assumes there are enough buttons for the index found, which still needs a look.

Tests should feed a short list followed by a longer one and check there is no exception and that every entry is filled. They should click the later tabs with only one task present. They should also refresh with the task order swapped and confirm that the same type, and its tab, end up selected.